In the doctor team member list, rows that scroll back into view sometimes show another member's avatar, show no name, or show the wrong department. This happens when a member has no avatar, name or department. Each row should show only its own member's data, with empty fields left blank.

The adapter reuses row views through a ViewHolder. getView only writes to the avatar and department views when the bean has a value. If head is empty, nothing is loaded into iv_head, so it keeps whatever image the recycled row had. If deptname is empty, tv_keshi keeps the old text, and it may have been set VISIBLE by an earlier member. When a name is missing, tv_name is made INVISIBLE. Nothing makes it visible again, so a later member who does have a name gets an invisible label on that recycled row. Every branch has to reset its view, not only the branch that has data.

For the avatar, I load a null String through Glide rather than calling setImageDrawable(null). This should also cancel any pending request for that ImageView, so a late image cannot arrive in the wrong row. The string cast resolves the load overload. For the department I clear the text and leave visibility as is, so the row layout stays the same. The name branch sets VISIBLE. A test should bind a row with full data, then rebind the same view with empty fields, and the reverse, and check that no old image, text or visibility state remains.